Printing or previewing a work order report opens a new database connection every time and never closes it. Over a long session these connections pile up and can exhaust what the database allows. Each report should release its connection once the report is filled, including when filling fails.

Right now prepareReport in FrmWOEdit compiles the design, opens a connection through DriverManager.getConnection using BDM's default URL, user name and password, and passes it to JasperFillManager.fillReport. The connection is a local inside the try block. Nothing closes it, so every run leaks one connection. The same pattern appears in other report frames, such as FrmJobCard, FrmRptBOM and the efficiency reports. I am fixing them the same way so they stay consistent.

My fix is to declare conn as null before the try, assign it where the connection is opened, and close it in a finally block only if it is not null. The null check covers failures that happen before the connection exists, such as a compile error or a failed getConnection. Closing right after the fill should be fine, probably, because fillReport has already run its queries and jasperPrint holds the result. viewReport and printReport then read only jasperPrint.

I am not using try-with-resources because it would change the structure of the existing catch-and-rethrow. Keeping the catch-and-rethrow leaves the method's exception behaviour unchanged. One edge case is that close() can itself throw inside finally and hide the original exception. I accept that here. A test should check that the connection ends up closed after a successful fill and also after a fill that throws.